DisplayUtils has two names for each of two operations. dpToPx just forwards to dp, and launch just forwards to launchModule. Callers use whichever name they like, so the codebase is inconsistent. The wanted outcome is one name per operation, with the redundant aliases gone and all callers updated.

In DisplayUtils, dpToPx(int) only returns dp(dp). That value is the dp scaled by the system display density plus 0.5, cast to int. launch(context, module, intent) only calls launchModule with the same arguments. The aliases add no behaviour and split call sites between two spellings. I'm keeping dp and launchModule because the real work lives there. Keeping the aliases as the public names would mean rewriting the core methods and renaming in the opposite direction.

Deleting the aliases means every caller must move first, or the build breaks. In this widget the top margin of 60 becomes dp(60), and the shared right and bottom margin of 10 becomes dp(10). The same renames apply in the weather widget, the slide-unlock and arrow-trail views, the quick-action panel and the calendar click listener. Other callers may exist, and a project-wide search for dpToPx and launch( is needed. Since the forwarding was exact, pixel values and broadcasts are unchanged. A compile is the main check, plus a test that dp returns the same value dpToPx used to.